In the clock view that shows a technician, the overtime red time can stay on after the technician is no longer overtime. This happens when a layout is reused for another technician or a status change. Also, the schedule label is shown even when the technician's schedule is 4, where it should be hidden. Both show stale or wrong information on the clock board.

The `overtime` field is set to true only in the status 2 branch of `resolveStatus`, and nothing resets it. `applyStyle` reads it to draw the time in red. So once a layout has been overtime, it keeps drawing red when the bound `bean` changes or drops back to status 1 or 3. This is probably worse in a reused list view. I want to reset the flag at the start of `resolveStatus`, so each call works it out fresh. Resetting it in `applyStyle` instead would risk clearing it after the status branch has set it. I'll update the field comment to match. A test should resolve an overtime bean and then a non-overtime one, and check that `overtime` ends false.

For the schedule label, the non-selected branch of `applyStyle` always makes `schedule` VISIBLE. For `bean.schedule == 4` it should be GONE. The other values still show it, and the selected branch, which hides `schedule` and shows `selectHost`, stays as it is.